The vote list screen only loads its first page. Pulling up at the bottom fetches nothing more, so older polls never appear. Because the end of the list is never detected, the "no more data" footer does not reflect reality either. Separately, submitting a vote on one poll sends the options ticked in every poll loaded on the screen, so one submission can carry choices from unrelated polls. Users should be able to page through the whole list, with failed page loads retryable. A vote should submit only the options chosen in the poll being voted on.

The activity registers only an OnRefreshListener on mRefreshLayout. It sets pager to 0 and calls requestData(true). When b is true, requestData resets messageId and sets more to true. If more is false, it marks the layout as having no more data. On success, the new page is appended to mList. As far as I can tell, more is never updated from the response, so the end of the list is probably never detected. Nothing increments pager, so there is no way to reach later pages. I'll add an OnLoadMoreListener that increments pager and calls requestData(false). On success, I'll set more from whether the returned page holds at least PAGER_SIZE items, so a short page ends pagination. The next load-more then hits the existing !more guard.

I'll also reset pager and clear the no-more-data flag inside the b branch, not only in the refresh listener. That way any full reload starts clean, even after an earlier load hit the end. If a load-more fails, onError should undo the increment when b is false and pager is above 0. Otherwise a retry would skip a page. A refresh failure leaves pager alone.

The vote handler builds the concatenated option-index string and the comma-joined id string by iterating over all of mList. A ticked option in any other loaded poll leaks into the request for this poll. Restricting the outer loop to the item at position fixes that. Because only the outer loop's range changes, the inner loop and the string-building stay as they are.

Tests should pin down several things. Load-more requests the next pager value. A page shorter than PAGER_SIZE stops further loads. Refresh re-enables loading. A failed load-more retries the same page. Voting on one poll with options also ticked in another sends only that poll's indexes and ids.